When a dashlet's data provider is created, the dashlet's configuration does not hold its data model settings until something happens to ask for them. Other parts of the dashlet that read those settings from the configuration early can find nothing there. Also, every dashlet type gets the same default refresh request. A type whose request should depend on the refresh that triggers it has no clean way to supply its own. Both gaps should be closed so dashlets load and refresh consistently.

Today the constructor that takes only a PortletConfig just stores it. The data model config is probably created lazily in getDataModelConfig(), perhaps stored back into the portlet config. Until that first call, anything that reads the settings through the dashlet's configuration sees none. The fix is to call getDataModelConfig() once at the end of that constructor, with a comment saying why. I still need to check that the method does not depend on subclass state that is unset at that point, since the call runs before subclass constructors finish. The two-argument constructor, which also takes a data model, needs a look too.

For refresh, createRefreshRequest(PortletRequestEvent) always sets createDefaultRefreshRequest() on the event. Subclasses could override createRefreshRequest itself, but then they would get nothing about the refresh. So I keep that public method as the entry point. It now calls a new overridable doCreateRefreshRequest(PortletRequestEvent, RefreshEvent), passing a fresh RefreshEvent. The base version keeps the old behaviour of setting the default request. A type whose request depends on the refresh overrides the new method. Callers that have a real refresh event, perhaps an InteractionRefreshEvent, can probably call it directly. Which callers should do that needs checking.

Tests should pin down three things. A freshly built provider's configuration already holds data model settings. createRefreshRequest still yields the default request. An override of doCreateRefreshRequest receives the refresh event it is passed.